On the join-show profile screen, two things go wrong today. If the user checks the terms checkbox and then rotates the device, the checkbox comes back checked but the Done button stays disabled. The user has to uncheck and recheck it to continue. Also, when a default account has filled the hidden share-account fields, those account details are sent along with the join even if the user never chose to share the show. The Done button and the account section should follow the checkbox state, including after a rotation. The account name and email should be sent only when sharing is checked.

Right now the activity disables doneButton at setup, and only a View.OnClickListener on termsCheckbox enables it. A click listener fires only on a user tap. When the activity is recreated after a rotation, the framework restores the checkbox's checked state without a click, so the listener never runs and the button stays disabled. The share checkbox has the same shape. shareShowAccountLayout is set to GONE at setup and only a click listener reveals it, so a restored checked share box sits next to a hidden section.

The second problem is in what gets sent. isDataValid ends by setting shareShow to true whenever the account pair passes its checks. The done handler then reads accountNameEditText and accountEmailEditText unconditionally. A default account fills those fields even though the section starts hidden, so its name and email go to gotoJoinShowResultActivity whether or not the user checked sharing.

For the first problem I will switch both checkboxes to CompoundButton.OnCheckedChangeListener. That listener runs whenever the checked state actually changes, and that includes the state restore after rotation. The existing bodies already read isChecked() from the field, so the logic can stay as it is. I could instead re-sync the button and section by hand in onRestoreInstanceState, or after super.onCreate. That duplicates the enable and show logic in a second place, and the existing comment says the listener is the only place that enables the button. Keeping the listener as the single source is cleaner, and I will update the comments to mention the rotation case. One side effect is that the share section's fade-in will probably also play on restore, which seems acceptable. Any code that calls setChecked programmatically would now trigger these listeners too, so I still need to search for such calls.

For the second problem, isDataValid will set shareShow from shareShowCheckbox.isChecked() instead of true. The done handler will pass empty strings for accountName and accountEmail when shareShow is false, and keep the trimmed values otherwise. The device nickname is still always read and trimmed. isDataValid still validates the hidden account fields even when sharing is unchecked, so a bad default account can still block the join. I am not changing that here, but I will reword the comment so it no longer claims those values are always sent, and note the interaction as worth a follow-up look. The Javadoc on isDataValid also needs to say shareShow now reflects both the account check and the checkbox.

A test should pin down three things. First, after checking the terms box and recreating the activity, doneButton is enabled. Second, with the share box restored checked, shareShowAccountLayout ends up visible. Third, with a default account filled and the share box unchecked, a successful Done passes empty account name and email to the result activity, while the checked case still passes the trimmed values.